The home-screen widget and the client's auto-refresh timing have no tests. The shared test code also still imports assertions, test annotations and notification and widget classes it no longer uses. I want those behaviours covered and each test file importing only what it uses.

This file probably now holds only shared scaffolding: an @After hook, access to SharedPreferences, and helpers for AlertDialog and ShadowAlertDialog, EditText input, ListView rows, Looper idling and URL encoding. It still imports JUnit's assert methods, @Test and @RunWith, the Notification and NotificationManager classes, Intent, Context, Button, CheckBox, Spinner, TextView, and both JDownloader_API_STABLE and JDownloader_API_NIGHTLY. None of these seem to be referenced any more, probably because the tests that used them now live in their own classes. ClientTest is dropping its own leftovers, and a new widget test class adds coverage for the widget.

I will remove only the unused imports and keep everything the helpers still reference. That is less risky than moving helpers between files. Before that, I still need to check that no remaining method in this file uses an assert or TextView. The file must compile cleanly, and the suite should be run to confirm nothing relied on those names. The new tests should pin down four things. An update broadcast and a tap on the widget both start UpdateService. The widget shows dashes when the remote control is offline. It shows speed, counts and IP when the remote control is running. Auto-refresh polls at the saved delay and stays idle when it is switched off.